The paging state shared by the list screens uses two oddly capitalised names, lastiTemsVisiblePage and lastiTemsVisibleFlag. The stray capital T makes them hard to read and hard to search for, and it tends to get copied into each new screen that pages a list. Every screen that loads more rows on scroll, and the comments that explain it, should spell them lastItemsVisiblePage and lastItemsVisibleFlag. Loading, the end-of-list footer and refresh must behave exactly as they do now. This is a readability fix only, and the project must still build.

In this fragment, paging works through two values. The scroll listener's onScroll sets lastiTemsVisibleFlag when the list is not empty and the last row is on screen. onScrollStateChanged fires a request only when scrolling is idle, that flag is true, and page < lastiTemsVisiblePage. Before requesting, it lowers the limit to page so repeated idle events cannot send duplicate fetches. requestInit resets page to 0 and the limit to page + 1. A non-empty response raises the limit to page + 1, or leaves it equal to page when the first page comes back shorter than rows. onError raises it to page + 1 again. The adapter's getView shows a spinner on the last row while page < lastiTemsVisiblePage and the end-of-list text otherwise. None of that logic is the problem. The problem is the name, with its stray capital T.

The fix is a straight rename to lastItemsVisiblePage and lastItemsVisibleFlag. Every comparison, assignment and comment that mentions them changes, and no condition or value changes. I could add correctly spelled aliases and keep the old fields, but two names for the same counter would be worse than one badly spelled one. A local-only rename in this file will not work either. The same names are read and written in TrendingActivity, DetailActivity and BrowseByGenreFragment. TrendingActivity's comment says the fields are declared outside that class, so they are probably inherited or shared. The rename has to happen at the declaration and at every use at once, or the build breaks.

Other places also need attention. DetailActivity keeps its own copy of the limit on its adapter and writes adapter.lastiTemsVisiblePage in several places. The field on that adapter class must be renamed along with it. Wherever this fragment's fields are actually declared, probably in a base class or in the fragment itself, still needs a look. Any other screens that page the same way need the same treatment. I should also search the whole project for the old spelling in comments, Javadoc and strings. That includes the class comment in BrowseByGenreFragment and the comments near requestInit and the response handler here, so no old spelling is left behind. The Korean comments do not use the identifier, so they stay as they are.

There are few edge cases, because behavior is meant to stay the same. The risk is a partial rename. If a subclass declares a field under the new name while the base class still has the old one, one field could shadow the other and the code would compile but page wrongly. So I need to confirm that there is exactly one declaration of each field, or one per adapter where a copy exists by design. Reflection or serialized state that uses the field names as strings is unlikely, but a search will rule it out.

A test should show that paging behaves the same after the rename. On an empty list the flag stays false. Scrolling to the bottom while idle fires one request and lowers the limit to page. A full page raises it to page + 1. A short first page leaves page and the limit equal, so the footer shows the end text. An error raises the limit to page + 1 again. A successful clean build with no remaining references to the old spelling is the first thing to check.